The login screen has fallen out of step with the rest of the app. Other screens, such as the member info page, now use the guide-style base activity with an action-bar title and home button, the newer settings store, and the split login listener interfaces. The login screen still relies on the old base class, settings and sync helpers. It should behave like its siblings: same look and navigation, username remembered through the current settings store, cloud-playback and account sync started on login, and listeners notified correctly. Callers launching it with box info should use `LoginActivity.start(context, boxInfo)`.

Right now `LoginActivity` extends `BaseActivity` and sets its header with `setTitleText("登录")`. It keeps a `UserInfoListener` and a `LoginCallback` and registers them through `addUserInfoListener` and `addLoginCallback`. On success it writes the last username through `AppSettings`, then calls `LixianSync.onLogin`, `LixianHelper.loadTaskList` and `RemoteSync.onLogout`'s counterpart `RemoteSync.onLogin`. It then loops over `getUserInfoListeners()` calling `onUserInfoChanged`. `LoginManager` has moved on. Its lists now hold `LoginSuccessListener`, `LoginStateListener` and `LoginFailListener`, and start listeners expose `onLoginStarted`. `UserInfoActivity` has already moved to `BaseGuideActivity`, `YunboHelper` and `RemoteUtils`. So the login screen is the one left behind, and it has to follow the same vocabulary to build and behave consistently.

The title change is not a straight rename. The guide base works with an action bar, so I call `enableHomeButton("")` followed by `setActionBarTitle("登录")`, mirroring exactly what `UserInfoActivity` now does in `onCreate`. Keeping the two screens identical here matters more than inventing a different header.

For the login side effects I map one to one. `YunboHelper.initYunbo(userInfo)` starts cloud playback for the new session, matching `stopYunbo` on logout. `LixianAccountHelper.syncUserInfo()` replaces the task-list load. `RemoteUtils.reportLoginInfo()` replaces the remote sync, mirroring `disconnectRemoteService` on logout. The remembered username goes through `SettingsManager.setUsername` and is read back with `getUsername` when prefilling the field, so both ends use the same store. The notification loop becomes `getLoginSuccessListeners()` with `onLoginSuccess(userInfo)`. In the manual login path the start notification becomes `onLoginStarted()`, like `relogin` already uses.

Registration I'd rather route through a single `addListener` on `LoginManager`, overloaded per listener type, than keep one adder per list. The field types become `LoginSuccessListener` and `LoginFailListener`, so overload resolution picks the right list. I still need to check that `LoginManager` actually declares those overloads. I also need to check that the unregister side, which still goes through `removeUserInfoListener`, accepts the new types. Otherwise the activity could leak into the manager's lists after it is destroyed.

The login result listener now lives in its own class in the package. It calls back into the activity on success, so `onLoginSuccess` can no longer be private and becomes package-private. It also reaches `setLoginState` and `sendLoginFailedBroadcast`, which need the same visibility. The cancel flag matters here: a cancelled attempt must not call `onLoginSuccess` or flip status to `UNLOGINED`. I'm also folding `startWithBoxInfo` into a `start(Context, String)` overload next to `start(Context)`, so the box-info extra `xlboxinfo` is set the same way. Every caller of the old name has to be updated.

A Robolectric test should pin the behaviour, not the names. Launching with no logged-in user should prefill the username from `SettingsManager`. A successful login through the stubbed cloud server should store the username back and notify a registered `LoginSuccessListener` with the user info. It should also show the "登录" title. A failed login should leave status at `UNLOGINED` and show a toast. A cancelled listener should not trigger success handling.